The database singleton is created once and then kept for the life of the process, even after the application it was built for has gone. When a fresh application starts in the same process, as happens between tests, it silently gets the old store. Each application should get its own store instead.

Right now ImDatabase.getInstance builds an instance only when the static field is null. After that it returns the same object no matter which Context arrives. It is bound to the first application context forever. Under a test runner that creates a new Application per test in one process, later tests reuse a helper tied to a dead context, and its open connection goes with it. To fix this I keep the context the helper was built with, and compare it by identity against the caller's application context. If they differ, I close the old helper and build a new one.

Some contexts, such as certain test or mock ones, return null from getApplicationContext. For those I fall back to the context itself. RimClient.getInstance gets the same treatment, and it stops the old session instead of closing it. A test should check three things. Two calls with the same application get the same instance. A call with a new application gets a new instance and closes the old one. A context whose application context is null still works.